The account list screen uses bare numbers for the add-account request code and the result code that closes the list. These must stay in step with the add-account screen. Magic literals make that link easy to break. Use shared named values so the pairing is explicit and maintainable.

Right now MintFiListActivity starts the add-account activity with request code 257. In onActivityResult it finishes itself only when the request code is 257 and the result code is 272. The comment above the launch even warns that 257 has to match the value checked later. The 272 result is probably set by the add-account screen, so it is a cross-screen contract written as a raw number. I want both values to come from named constants in com.lorlemex.core.util.MintConstants, which the file already uses for ACTIVITY_ADD_ACCOUNT. That keeps the contract in one shared place rather than adding private fields here.

I still need to confirm that MintConstants defines REQUEST_ADD_FI_ACCT and REQUEST_CLOSE_FI_LIST with the same values, 257 and 272. Otherwise the list would stop closing after an account is added. I should also check that the add-account activity sets its result from the same constant. A test should pin down that a result with the add request code and the close result code finishes the activity, and that any other combination does not.